Starring a file from the multi-image grid does the opposite of what it should. When I mark a file as a favourite, its favourite time is reset to 0 and it is not put back at the front of the recent-documents list. When I unmark one, it gets the current time and jumps to the front. Starring a file should date it now and place it at the front. Unstarring should clear its time. The click handler also needs to point at the grid fragment class that really exists, and at the current spacing and companion fields of the block-folder and PDF-sign screens, so that it builds.

In the default branch of ClickActionHandler, the handler gets the grid fragment and a DocFile. It flips the file's flag with setIsFavorite, removes the file from DocScanner.recentDocs, and only then reads isFavorite() into isFavorite2. The branch that follows tests !isFavorite2. When that holds, it sets the favourite time to System.currentTimeMillis(), and the comment says the item goes to the front of recentDocs. Otherwise the time resets to 0. Because isFavorite2 is read after the flip, it holds the new state, so the two branches swap. A file that has just become a favourite loses its time, and one that has just stopped being a favourite gets stamped. The comment says the flip comes first on purpose, but that order causes the bug.

One fix is to invert the condition and keep the late read. I would rather read isFavorite2 before the flip, so that it means "was a favourite". The `if (!isFavorite2)` test and its branches can then stay as they are. I will also rewrite both comments so they describe the old state. Removing the file before the optional add still keeps it from appearing twice, and the removal does not depend on the flag, so its position does not matter. The branch bodies past the time assignment need a look, to confirm the front insert is the only add.

The delegate cast and the DEFAULT_POSITION constant currently name GridFilesFragment. The grid screen with the favourite button is PageNumberHandler in feature.multiimage, which also defines DEFAULT_POSITION, so I will switch the import and the cast to it. The other cases read static fields that have changed elsewhere. BlockFolderActivity.defaultSpacing is now an IntentFactory. PdfSignViewActivity exposes a Companion where DEFAULT_SPACING used to be, which matches what ChoiceClickListener now uses. Those locals only need their types and sources updated. Since they are never used, behaviour does not change there.

A test should toggle a non-favourite DocFile through this handler and check that it becomes a favourite, gets a non-zero timeFavorite, and appears exactly once in recentDocs. Toggling it again should clear the flag, reset the time to 0, and leave it in recentDocs no more than once.